The share helper takes its image bytes and share type wrapped in mutable reference boxes, which are awkward for callers that already hold plain values. It should accept the image bytes, share type and page data directly. The share behaviour must not change: the image comes first, and the page url is used only when there is no image.

Right now ShareAction holds a Ref.ObjectRef<ByteArray?> and a Ref.IntRef and reads their element fields inside run(). It chooses between mji.shareType(type, bytes) and mji.shareType(type, webBean.url) based on whether the bytes are null. Nothing in the class depends on seeing later writes to those boxes, because it reads them once at run time. So plain constructor values are enough, and they let the call site pass pictureUrl and type as they are and call run() on the result. I'll change the parameters to ByteArray? and Int, drop the kotlin.jvm.internal.Ref import, and keep the null check on a local val so the branch stays the same.

One difference remains. The values are now captured when the object is built, not when run() executes. In the interface the object is built inside launchUI and run right away, so this should not matter. Still, I'll check that no caller expects to change the values after construction. The same unwrapping applies to CourseWebOpener, which has a similar helper. A test should pin down two cases: non-null bytes go to the bytes overload with the given type, and null bytes fall back to webBean.url.